In the map plugin's Java code, several local variables have names that don't say what they hold, such as `remove` for a shape or marker just taken out of a map, or `p` for a position or path. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In ShapeGMapImpl.remove, the object taken out of shapeMap is held in a local called `remove`. That name is the same as the method it sits in and as the `remove()` call made on it. The value is then checked against Circle, Polygon and Polyline and removed from the map. Naming it `shape` says what it is and reads better in the instanceof chain. The same naming problem shows up elsewhere: MarkerGMapImpl.removeMarker names its marker `remove`, the camera callbacks in BasicGMapImpl and BasicAMapImpl build a `Position p`, and BubbleDrawable.draw uses `Path p`. I'm renaming these to `marker`, `target` and `path`.

This is a pure rename, so no logic changes. The instanceof checks, the casts, the null check and log in removeMarker, the event names "event:camera_change" and "event:camera_change_end", and the JSON payloads all stay as they are. The only thing to watch is that every use of each local is renamed and that no new name shadows a field. A compile plus the existing behaviour is enough to confirm it. No new test is needed.